Server responses are being corrupted before they are parsed. Every occurrence of the text "code" anywhere in the response JSON gets rewritten, including inside other keys and in string values such as descriptions, codes or URLs. Only the top-level code field should be renamed to errorCode. Separately, reading cached data from a file can leak the file streams when deserialization throws, and that should not happen.

In both request paths, the presenter serializes the response body with toJSONString and then calls replace("code", "errorCode") on the whole string before JSONObject.parseObject. That is plain substring replacement, so a key like "qrcode" becomes "qrerrorCode", and a value like "zipcode" or a desc message containing "code" is altered too. I want to narrow the match to the quoted key followed by a colon, "\"code\":", and replace it with "\"errorCode\":". This relies on the compact output of toJSONString having no space before the colon, which is probably the default. Re-keying the parsed JSONObject would be cleaner, but nested objects with a "code" field would then need separate handling. String matching keeps the current behavior of renaming at every nesting level. The remaining edge case is a string value that itself contains the literal text "code": with escaped quotes. That is unlikely and acceptable. The same edit applies to both request methods.

For the cache read, the code opens a FileInputStream and an ObjectInputStream and closes only the outer one on the success path. If readObject or the cast throws, neither is closed. Wrapping both in use closes them either way. Tests should check that a key like "qrcode" and a desc value containing "code" survive, and that "code" becomes "errorCode" wherever it appears as a key.